The pay record screen still carries names copied from the card list screen. Its adapter field is called cardListAdapter and its fetch method is the misspelled getCradList, even though the screen shows payment records ("缴费记录"), not cards. Anyone reading or searching the code is pointed at the wrong concept and has to trip over the typo. The activity's identifiers should say what they hold and fetch, matching the renames being made across the other activities that have the same typos. This is a naming cleanup only: the screen should look and behave exactly as it does now.

In MyPayRecordActivity, onCreate builds a MyPayRecordListAdapter over resListMap and stores it in a field named cardListAdapter. It then calls getCradList, which fetches page pageIndex for the user id and appends rows to resListMap. The refresh listener resets pageIndex to 1, clears the list, notifies the adapter and calls getCradList again. Both names come from the card list screens. The adapter type and the "缴费记录" title show this screen is about payment records, and "Crad" is simply misspelled. The same typo is being fixed as getCardList in the card-related activities, but here "card" would still be the wrong noun.

So I rename the field to payRecordListAdapter and the method to getPayRecordList, updating every use. That covers the construction and setAdapter call in onCreate, the notifyDataSetChanged in the refresh handler, and the setData/notifyDataSetChanged pair in the response callback. I leave the ListView field cardlist and the R.id.cardlist lookup alone. Renaming the view id would touch the layout XML, and the ChargeActivity, PackageOrderActivity and MyCardsActivity renames leave their cardlist fields and ids unchanged too. I also leave the behavior quirks the comments describe. finishRefresh fires before the data arrives, and finishLoadMore is called with load-more disabled. Both stay out of scope for a rename.

Both members are private, so no other class should reference them. A project-wide search for getCradList is still worth doing, since sibling activities define their own copies under that name. There is no logic to test. The checks are that the project compiles, and that pull-to-refresh on this screen still clears the list and reloads page one.